All the generated Bnet contract classes sit flat in the single `platform.codegen` package, with no grouping. World-state types such as character summaries, genders and item peer views are mixed in with static definition types such as class, gender and race definitions. The generated code should be organized into sub-packages by kind, and every consumer in the app should keep compiling against the new locations.

Right now this file imports `BnetDestinyCharacterBase`, `BnetDestinyCharacterSummary`, `BnetDestinyClass`, `BnetDestinyClassDefinition`, `BnetDestinyGender` and `BnetDestinyItemPeerView` straight from `platform.codegen`. The generator is being reorganized. Live account and character state goes under `contracts.world`, and manifest definitions go under `contracts.definitions`. Service-result wrappers such as `BnetServiceResultDestinyCharacterSummary` go under `contracts.definitionsets`. Once the classes move, the flat imports will no longer resolve, so every consumer has to be repointed. `BnetDatabaseWorld` stays in `codegen.database` and its import doesn't change.

For this file the fix is only imports. `BnetDestinyClassDefinition` goes to `definitions`, and the other five go to `world`. I'm keeping explicit per-class imports rather than switching to wildcards, because wildcards would hide which package each type comes from. They would also risk ambiguity with the unchanged `codegen.database` package. The same edit has to be made in the nameplate, summary, nav drawer, profile and tower map code, and probably in other places I still need to check. There is no behavior to test. The real check is that the whole project compiles with no leftover references to the old flat package.